Moving straight from one voice room into a different one leaves the first room still joined on the server. After a room's settings menu closes, the screen also keeps stale details: admin status, seat-score counting, background. The server should see us leave the old room, and the screen should reflect the room's current settings.

Today `enterRoom` in `RoomManager` has only two paths. For the same room it reports "sameRoom". For any other room it calls `resetRoomState` and clears the PK score maps, but it never tells the server we left the previous room. The `onError` path already leaves through `ConfigHolder.exitRoom`, so I'll do the same thing here before the reset. The call is guarded by `micState.roomId > 0`, so a fresh first entry does not send a spurious exit. I pass `IgnoreStringCallback` because the new entry shouldn't wait on the result of the exit.

For the refresh, the fragment reloads room info whenever a child dialog closes. It needs one place that takes a server `RoomInfoBean` and applies it. That place should store `roomInfo`, recompute `isInitialized` from whether the admins list contains our own user id (guarding against a null list), and call `updateSeatScoreStatus` only when the off state actually differs from `seatScoreOff`. This avoids redundant updates. I'm adding a small `applyRoomInfo` rather than spreading these assignments across callers.

Tests should check three things: entering room A, then room B, sends an exit for A; reopening the settings sheet after a close picks up admin changes; and a seat-score toggle sticks.